On the access authorization screen, the empty-state view is decided by the store-manager list, whichever tab is active. If the staff tab is selected when data loads, it can show or hide the empty view wrongly. Also, a failed request leaves the list display stale.

Once the privilege data arrives, the fragment fills both staffPrivilegeList and storeMPrivilegeList. It then calls isShowEmpty on storeMPrivilegeList alone, on the assumption that tab 0 is always the one showing. That stops being true when the user has switched tabs and the data reloads. With currentPos at 1, the staff tab's empty state follows the store-manager list, so an empty staff list can be hidden, or a full one covered by the empty view. I'll pick the list from currentPos: staffPrivilegeList when it is 1, storeMPrivilegeList otherwise. That matches how the tabs map to positions and keeps a single call. Tab-switch handling probably needs a look too, to be sure it runs the same check.

In onReqFailure, when requestCode is 107, I'll call mAdapter.notifyDataSetChanged() so the list redraws whatever state the data is in after a failure, probably after the lists were cleared before the reload. Tests should cover loading while on tab 1 with an empty staff list but a non-empty store-manager list, and a failure on request 107 that refreshes the adapter.